The navigation helpers `gotoPayLocalActivity` and `openPersonalPage` are imported from the `common` package in this file, while other files pull the same kind of helpers from `helper`. These helpers should be reached through one consistent package so callers agree on where they live.

At present this file imports `gotoPayLocalActivity` and `openPersonalPage` from `com.obrodex.audiototext.common`. Another file imports `gotoPayLocalActivity` and `gotoVideoShareActivity` from `com.obrodex.audiototext.helper`. So the same navigation helpers resolve through different packages, which is confusing and likely to break as files move. I'm consolidating them under `com.obrodex.audiototext.config`. Other files in the project change alongside this one. Here the only edit is to point both imports at `config`. Call sites stay the same because the function names are unchanged.

I'm moving the functions rather than adding re-export aliases in `common`. Aliases would leave two homes for the same helpers, which is the problem I'm fixing. The main risk is a stray caller still importing from `common` or `helper`, so I'll search the whole project for those imports. A successful compile is the real test. No behaviour changes beyond where these functions are resolved from.